The settings presenter is very hard to read. It calls framework pieces through names like b(), e_(), h.a(...), d_3 and c_3, and types like imageloader.c and b.c, so nobody can tell what a line does without digging into the library. Its type parameters and public methods also don't match the names the rest of the app is moving to. I want this presenter written against the framework's readable API and the current contract names, with the same behaviour: version display, voice toggle and logout. It is hard to maintain and review in its present state.

Right now SettingPresenter reaches its view and model through the fields d_3 and c_3. It shows and hides loading with d_3.e_() and d_3.b(), and binds to the lifecycle with h.a(d_3). It gets the application context from BaseApplication.b(), and on logout it finishes MainActivity through a chain of single-letter calls on com.jess.arms.c.a_2. The fields and constructor take com.jess.arms.http.imageloader.c and com.jess.arms.b.c, and the teardown override is b(). Reading it, I can't tell what half of it does. The sibling presenters (Register, Launch, OrderList) are being moved to the same readable API at the same time, so this one should match them.

The plan is to swap every opaque reference for the framework's named one. That means mRootView and mModel for the view and model, and showLoading and hideLoading for the loading calls. RxLifecycleUtils.bindToLifecycle(mRootView) does the lifecycle binding, and BaseApplication.getContext() gives the context. For the activity kill, ArmsUtils.obtainAppComponentFromContext(ArmsUtils.getContext()).appManager().killActivity(MainActivity.class). The field types become ImageLoader and AppManager, and the teardown override becomes onDestroy. I could wrap these in local helpers to keep the call sites short, but the other presenters go straight at the framework API, and a thin wrapper would just bring back a layer of indirection.

While I'm here I also want the presenter's own surface to line up with the contract. The type parameters become SettingContract.SettingContractModel and SettingContract.SettingContractView. The view method that displays the version is showVersion, so the presenter's old showVersion, which only pushes the version to the view, is better called loadSettingInfo. setOpenVoice on the presenter becomes setVoiceState, so it isn't confused with the model's setOpenVoice that it calls. The session field on DeviceInfo is now token, not loginToken. All of these ripple outward. The contract interfaces, the settings activity or fragment that calls the presenter, whatever Dagger module or component constructs it, and every other reader of DeviceInfo's token still need a look so they compile against the new names.

The behaviour has to stay exactly as it is, and the comments in the file spell out the parts that matter. The voice flag is still sent as a string, openVoice + "". GeneralCache and the view update only after the server confirms. A failure whose code equals ERROR_AUTHROITY makes no view call, while any other failure shows its message. On logout, the token, user info and health-expiring flag are cleared and the register-id flag is reset, all only on success. MainActivity is still killed before onLogoutSuccess is called on the view. The subscribeOn/observeOn order and the doOnSubscribe/doFinally pairing for loading stay the same, so loading is shown on subscribe and always hidden at the end. onResume still asks the view to refreshView, and getVersionName still returns "" when the name is null or empty.

One thing I keep an eye on is that onDestroy still calls super.onDestroy() first and then nulls errorHandler, appManager and imageLoader. Otherwise the presenter would keep those references after teardown.

For tests, with a mocked model and view, I'd pin down a few cases. A successful voice toggle writes GeneralCache and calls showOpenVoice with the same value. A non-success response with some other code calls showError with the message and leaves the cache alone. ERROR_AUTHROITY produces neither call. showLoading and hideLoading each fire once per request, including on error. On logout success the token is empty, the register-id flag is false and onLogoutSuccess is called, and on failure none of that happens. loadSettingInfo should pass the package's version name to the view's showVersion.